The share button's show and hide calls do the opposite of their names: showing only parks the button off-screen, and hiding is what slides it into view. The article screen relies on that swap. Showing should slide the button in and hiding should slide it out, so every screen that uses them behaves as expected.

Today `showMainFab` closes the expanded menu if it is open. It then sets the button's translationY to 300 pixels below its layout position and makes it visible, with no animation. `hideMainFab` animates translationY back to 0, which slides the button up into view. `displayContentSmoothly` works around this. It calls `showMainFab` at the start to park the button, then calls `hideMainFab` once the progress bar has faded, to reveal it. Any other caller that trusts the names, probably the floating player's minimise and maximise, gets the button the wrong way round.

I'll give each method its own motion. `showMainFab` parks the button at 300 and animates it up to 0, using the same decelerate curve, 300 ms duration and 50 ms delay. `hideMainFab` animates it down to 300. Renaming the calls at each site instead would leave the naming trap in place. With the methods fixed, `displayContentSmoothly` needs a single `showMainFab` call in the fade-out end listener. There it lines up with the scroll view's fade-in. A player test should check that minimising brings the button's drawn bottom edge within the player's height, and that maximising moves it back out.